Building an InstallResponse from Kotlin still takes the Java builder, and there is no simple way to derive a slightly changed copy of an existing response. Kotlin callers want a top-level builder-style function and a copy-with-edits function for InstallResponse, matching the other idb messages.

InstallResponseKt already holds a Dsl class with `_create` and `_build`, but nothing exposes it to callers. The only way to get a message is to go through `idb.Idb.InstallResponse.newBuilder()` by hand. The sibling messages (TargetDescription, XctestRunRequest, UninstallResponse, ConnectResponse) all end up with the same pair of entry points, so this file should follow the same form.

I'll add an inline top-level `installResponse` that wraps `newBuilder()` in the Dsl, so any field the block leaves unset keeps its default. I'll also add an inline extension `copy` on `idb.Idb.InstallResponse` that wraps `toBuilder()` instead. That way untouched fields keep the receiver's values, and because edits go to a separate builder, the original message is not mutated. I'm using fully qualified names to match the other declarations in this file.

A test should check two things. First, an empty `installResponse {}` should equal the default instance. Second, `copy` should change only the assigned fields, leaving the rest as they were and the receiver unchanged.